The two smart-lock association screens each declare and wire the same lock QR scan button, its success mark and the vehicle scan button separately, and name the vehicle scan click differently. I want one consistently named shared surface so the screens cannot drift apart.

Today SmartlockStandaloneAssociationUi extends SnackUi and declares scanLockQrClicks, scanBirdQrClicks, setScanLockQrVisible and setScanLockQrSuccessVisible. SmartlockAssocationUi declares the same lock methods, but calls its vehicle click scanBirdClicks. Both implementations look up scanLockQrButton and scanLockQrSuccess and throttle clicks the same way. I will move these four members into a common parent interface with a matching abstract base UI. Standalone then inherits them, and its own interface keeps only the CTA, serial, vehicle-visibility and code setters. A second copy of the helpers would leave the duplication in place, so I am not doing that. The two layouts give the vehicle button different ids (scanBirdQrButton here, scanBirdButton in the other), so the base class takes that id as a constructor argument and exposes the button to subclasses. That lets setScanBirdQrVisible keep working.

The vehicle click takes the other screen's name, scanBirdClicks, so the standalone presenter probably needs its subscription renamed. Any fakes or mocks of the interface in tests need the same update. A test should confirm that the standalone presenter still responds to lock and vehicle scan clicks. It should also confirm that the lock scan button and its success mark still toggle visibility as before.